The block publisher no longer lines up with the rest of the publishing package. It still tracks its queued work, hands work to worker threads, takes back failures and completions, and answers result lookups using an older per-block run type and an older completion task. The worker thread and the completion task now work with a different run type that is keyed by `BlockKey` and carries a `DataFingerprint`. So the pieces no longer fit together. The publisher should use the same run and completion types as its collaborators, so that publishing builds and behaves as it did before.

Today `BlockPublisher` keeps a `LinkedHashMap<BlockKey, BlockRun>` of pending jobs. On refresh it copies and clears that map and walks the store's nodes. For each node it reuses or creates a `BlockRun` for the node's key and requeues the runs. Finished leftovers are put back and marked cancelled. `takeNext` hands out the first unfinished `BlockRun` to a worker. `stop` cancels every pending run, or only the first one when debug tags are present. `getResult` casts the map entry to `BlockRun` and returns its `blockFolder`. `reportFailure` posts a `CompleteTask` onto the workspace host, and `complete` takes a `BlockRun` plus a `DataFingerprint`.

The problem is that the surrounding code has moved on. The worker thread now stores what it takes from the pool as a `PublishingBlockRun`. `CompletionTask` is constructed from a `BlockPublisher`, a `PublishingBlockRun`, a throwable, the cache listeners and a `DataFingerprint`. `PublishingBlockRun` itself is keyed by a `BlockKey` in its `block` field. The publisher is therefore the odd one out. `takeNext` returns a type the worker no longer declares, and `reportFailure` builds a completion object with a class name and argument types that no longer match what the rest of the package uses.

I could keep `BlockRun` and bridge to the new classes with an adapter or a subclass. That would leave two run types describing the same job, and it would mean conversions at every hand-off point, plus a cast in `getResult`. `PublishingBlockRun` already exposes what the publisher touches: `block` as a `BlockKey` that matches the map key, `blockFolder`, and `finished`. So the cleaner move is to use it throughout the publisher. That covers the map's value type, the refresh snapshot and queue, the signatures of `reportFailure`, `complete` and `takeNext`, the loops in refresh and `stop`, and the cast in `getResult`. In `reportFailure` I switch to constructing `CompletionTask`. The fingerprint argument already has the `DataFingerprint` type that `CompletionTask` now expects.

The control flow should stay exactly as it is. The `compare` label and the early `break` when debug tags are present are unchanged. The finished-leftover handling is unchanged. The `stopped` loop in `takeNext` is unchanged. Only types and the task class change. I still need to confirm that `PublishingBlockRun` provides `markCancelled(BlockPublisher)` and `cancel(BlockPublisher)` with the same meaning the old run had, since refresh and `stop` rely on them. I also need to confirm that the one-argument constructor taking a `BlockKey` is accessible from the publisher. The `blockName` it reads for the task label probably comes from the key now rather than from a record.

Beyond this file, anything else that still names `BlockRun` or `CompleteTask` needs a look. That includes whatever runs `CompletionTask` and calls back into `complete`, and whoever calls `reportFailure` with a run from the worker. If the old classes end up unreferenced they can probably go. I will search before deleting them.

A test should pin down the following. Refreshing with a node in the store queues a run under that node's `BlockKey`. `takeNext` returns that same run while it is unfinished. `getResult` for the node returns the run's `blockFolder`, and it returns null for an unknown block. `reportFailure` schedules a completion on the host and, once that runs, it reaches `complete` with the same run and fingerprint. A finished run that drops out of the store on refresh is kept and marked cancelled. `stop` cancels all pending runs and wakes any thread waiting in `takeNext`.